The BaseGameModule tests quietly skip themselves whenever the module class is not on the classpath. A broken or missing build then passes as "skipped" rather than failing. The module is now always part of the build, so these tests should always run and fail loudly when something is wrong.

Right now `startModule` in `BaseGameModuleTest` first tries `Class.forName(MODULE)`. If that throws `ClassNotFoundException`, it calls `assumeTrue` with a false flag, so JUnit marks every test as skipped and never calls `Project.start(MODULE)`. That guard probably made sense while the module was optional. Now the module should always be built, so the guard only hides real failures: a misconfigured build would show green with skips. I'm dropping the probe and the assumption so that `@Before` calls `Project.start(MODULE)` straight away. If the class is missing, startup throws and the tests fail. I'm also removing the now-unused static import of `assumeTrue`.

I'm not swapping the assumption for an assertion on `Class.forName`. `Project.start` already surfaces a missing module, and an extra assertion would only add noise. The build configuration that puts the module on the classpath probably changes alongside this, and that still needs checking. The existing tests then pin down that the module starts and behaves as expected, with no path left for silently skipping.